The tests' soft keys are backwards: the key the harness calls the left soft key acts as the game's right one, and vice versa. Comments and key names contradict what the game does. Every test should name each soft key by the side the game actually uses, so the tests read correctly.

In the demo-edition test, I leave menu state 3 and the locked options screen by pressing SOFT_RIGHT until the menu state returns to 1. The game actually backs out of these menus on the left soft key. The test passes only because the harness's left and right soft-key codes are probably swapped. I could leave the mapping alone and just fix the comments. That would keep every test lying about which physical key it uses, so I am correcting the mapping instead, and each press of one soft key has to become the other.

Here that means both "back to menu 1" presses become SOFT_LEFT. The target state of 1 and the FIRE and arrow navigation stay as they are. The same flip applies to the settings, pause, battle, match-end and list tests, and to the shared helper that leaves the title screen. The comments there need the same fix. This test should still confirm that, after trying the locked team-name and weapon-setup options, the back key returns to menu state 1 and that only the quick match opens.